The rule-table builders name their working variable after a single result letter, as ruleD does in BreastSymptomAssessment.getRules, even though the variable also holds rules with other outcomes such as 'C'. That misleads readers. The names should describe what the variable actually holds, consistently across these rule classes.

In getRules, one local called ruleD is created for the (0, 0, 0, 'D') entry. It is then reassigned for the (0, 0, 1, 'C') and (0, 0, 2, 'C') entries, and each is put into the map under getKey(). The suffix D suggests every rule stored through it has outcome D, which is wrong after the first assignment. The sibling builders do the same with ruleA and ruleW. In PersonalRiskFactorCat, setRules has opaque parameters (a, b, m, rf, breastCancerSeverity), and the last one is really a pattern selector.

I'm renaming the local to plain rule rather than introducing one variable per outcome letter. A variable per letter would multiply names without adding meaning, since the variable is just a scratch holder for each map entry. Behaviour must not change: same constructor arguments, same keys, same map contents. An existing test of the rule maps, if there is one, should keep passing. It's worth pinning down that keys like (0,0,1) map to 'C'.